The URI-to-path helper class has two nearly identical pieces of cursor code: one reads the media data column, the other reads the display name. Each one has its own query, column lookup, exception handling and cursor closing. This duplication makes fixes easy to apply in one place and miss in the other. I want both lookups to share one implementation, with no change in behavior for callers.

Today getDataColumn queries the content resolver with a projection of MediaStore.MediaColumns.DATA. It moves to the first row and returns the string if the column index is non-negative. getDisplayName repeats the same sequence for OpenableColumns.DISPLAY_NAME with null selection arguments. It catches Exception, prints the stack trace, closes the cursor in finally and returns null. Only the column name and the selection differ. I am pulling the body into one private helper that takes the column name along with the selection and its args. getDataColumn passes DATA plus its selection, and getDisplayName passes DISPLAY_NAME with nulls. I am keeping both wrappers rather than inlining the calls, so their existing callers stay untouched. The same kind of cleanup is happening elsewhere, where the hand-rolled MD5 in AppUtils now delegates to ApiParams.md5Hex.

The edge cases have to stay identical. A null cursor, an empty result or a missing column each still yield null. Exceptions are still caught and logged rather than thrown. The cursor is closed on every path. The tail of getDataColumn's try block isn't visible in full, so I need to check that its catch and finally match what getDisplayName had. A test should cover a resolver returning a row, an empty cursor, a cursor lacking the column, and a query that throws, and should confirm the cursor is closed in each case.